In CardsManageActivity, when syncing cards from the server finds no cards waiting, or the server does not reply, the worker thread shows its toast and then never finishes. It sits in an endless message loop, so the method never returns its result, and each sync attempt leaves one more thread running. The user should still see the "no cards" or "server not reacting" message, but the background work should then end normally and return, without leaking threads.

Right now the card-fetching code runs on a worker thread. In three places it calls Looper.prepare(), shows a Toast, and then calls Looper.loop(): when "data" is null, when last_time or card_list is missing or the list is empty, and when the server gives no usable reply. The comment there says loop() returns only once the looper quits. Nothing ever quits this looper, so the "return card_arr" right after it is never reached. The thread just blocks forever, and repeated syncs pile up blocked threads. That is the bug.

A toast only needs a Looper on the thread that shows it. The simplest fix is to post the toast to the UI thread with runOnUiThread. The worker then falls straight through to its return, and the Looper import is no longer needed. I could instead keep prepare(), post a quit, and then loop, but that still gives every sync thread its own message queue for no reason. The activity already has a handler, and the sibling screens are moving to runOnUiThread for this same kind of feedback, so using it here keeps them consistent. The Runnable only touches the activity reference and a string resource id, so nothing has to be final apart from what is already reachable.

The edge cases are the three branches. Each still returns the empty card_arr it returned before, so callers should see no change beyond actually getting the value. A test should start the screen in add mode with no cards waiting on the server and trigger the card-model button. It should then wait for the server_card_num_is_null toast and assert that no worker thread is left looping.